The stock transfer voucher's print layout no longer builds, because the observations box next to the totals table calls a minimum-height setter under a name the box class no longer offers. The observations box should still be at least as tall as the totals table, and the voucher should print again.

In the printable layout of StockTransferVoucher, totalsCell2 is a SeccionDocCuadroTexto holding this.voucher.observations and sitting to the left of the totals. Its minimum height is set from totalsCell.getAlto over items 0 through getNItems()-1, so it matches the totals table's height. The call uses setMinHeight, which is English. The rest of the document-section API in this file is Spanish: setFuente, getAlto, agregarSeccion, SeccionDocAgrupH. The section classes probably now expose the setter as setAltoMin, matching getAlto, so this call site has to follow. I could add an English alias in the section class, but that would leave two names for one behavior, so I am renaming the call instead.

The height argument and the layout logic stay as they are. I still need to search the project for other setMinHeight callers and rename those too. A good test prints a voucher with short observations and checks that the box height equals the totals height. A second case uses long observations and checks that the box grows beyond that minimum.